The beneficiary registration form in the DMR flow has two problems. Opening the bank list from it plays no slide animation, although one is configured. Also, the form's bound views stay referenced after its view is destroyed, which is what happens when it sits on the back stack behind the bank list. Both the transition and the view lifecycle handling should work as intended.

Today `onCreateView` calls `ButterKnife.bind(this, view)` and discards the result. The fields annotated with `@BindView` and `@BindViews`, such as the `editTexts` list, keep pointing at the old view hierarchy. When the form is replaced by `BankListFragment` and added to the back stack, the fragment instance survives but its view is torn down. Those references then hold a dead hierarchy until the view is recreated. I'll keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, after `super`, then null it out. The null check guards against `onDestroyView` running when binding never happened. This is the usual ButterKnife pattern for fragments. Clearing fields by hand would drift as the bound views change. Any async callback that touches bound views after the view is destroyed would now hit nulls, and that still needs a look.

The animation problem is one of ordering. `setCustomAnimations` applies only to operations added after it on the transaction. Here it is called after `replace`, so the replace runs without the `push_left_in`/`push_left_out` animation. Calling it before `replace` fixes that without touching the back-stack or commit logic. A test should check that the replace uses those animations and that Back still returns to the form. After the form's view is destroyed, its bound fields should read null.